The my-teams cache flag in the scheduling preferences is called isDataReady, but it is true when the teams and services were never loaded or the cache has expired, which reads as the opposite. Callers are easy to misread. The name should say plainly that a refresh is needed.

Right now SchedulingPreferencesImpl exposes isDataReady through the SyncState interface. It returns true when myTeamsLastUpdated is -1L, meaning never stored, or when the cache duration has passed since that timestamp. In MyTeamsRepositoryImpl.refreshTeams, the check !force && !isDataReady then skips the fetch. So "ready" really means "stale, go fetch", and the name misleads anyone reading that guard. Flipping the property's meaning would fix the wording too, but every caller's boolean logic would have to be inverted, which is riskier. Renaming keeps the behaviour byte-for-byte. Next to isServiceDataRefreshNeeded, isMyTeamsRefreshNeeded also fits the existing naming.

The rename has to reach the SyncState declaration, the implementation, the call in refreshTeams, and the comments that name the old property in the editor, SchedulingCacheDuration and MyTeamsRepositoryImpl. Fakes or other SyncState implementations probably need a look too. The refreshTeams comment about data being "ready" is still confusing. Tests should pin down three things. The property is true when the timestamp is -1L. It turns true once the cache duration has passed. A non-forced refresh returns false without fetching while it is false.